The network callbacks implement the HTTP library's listener interfaces through opaque names: u1.r_2.a_2 and r_2.b_2, errors typed u_2, and methods named a and g. This makes the Volley wiring hard to read and maintain. SharedCallback and the other callbacks should use the library's real listener interfaces, error type and method names, with no change in behaviour.

SharedCallback implements a long list of interfaces. Two of them are u1.r_2.a_2 and r_2.b_2, which are probably Volley's error and success listeners. Its a(Object) method casts the value to a String and ignores it. Its g(u_2) method switches on kind, and for kinds like 15 the error is effectively ignored. Those one-letter names say nothing to a reader, and they only fit together if every callback in the project agrees on them. I want the class to implement Response.ErrorListener and Response.Listener, to override onResponse(Object) and onErrorResponse(VolleyError), and to import com.android.volley directly. The bodies stay exactly as they are.

I am renaming rather than adding adapter classes. The callers already pass these objects where Volley expects its listeners, so a thin wrapper would just be another layer to skip over. The other callback classes need the same rename, and it is convenient to move their toast and Gson calls to the named helpers at the same time. Every request site that passes SharedCallback's static instances still needs a check that it compiles against the real types. I am keeping the raw Listener, since the casts already sit inside the methods. A test should confirm that onResponse and onErrorResponse are reached for each kind, and that both still do nothing visible.